The moved-order details fragment misbehaves depending on timing and on which order is shown. When the event that carries the history order item arrives before the view is created, the screen crashes or never loads, because the item is known but nothing fetches the rows later. The response handler can also fail if it runs while no item is set. Separately, once one order hides amounts, later orders that should show amounts stay masked in the list. I want the details to load whichever comes first, and the row amounts to follow the current order's visibility rules every time.

The fragment gets its order through an event handler. That handler stores `item` and `projectId`, then calls `adapter.setProjectId` and `loadData(true)`. The existing comment already says the adapter exists only after onCreateView. So if the event is delivered before the view is built, `adapter` is null and the call throws. onCreateView sets up the recycler and calls `switchZje()`, but it never starts a load. That means an item that arrived early would never be fetched even if the crash were avoided.

The fix is to split the work across both entry points. In the handler I keep saving `item` and `projectId`, and return early when `adapter` is null. At the end of onCreateView, if `item` is already set, I call `loadData(true)`. I am assuming `initRecleView` is where the adapter is created, which I still need to confirm. If it is, the adapter exists at that point. I also need to check that `projectId` reaches the adapter on this path, because the early return skips `setProjectId`. I could queue the event, or move the subscription into onCreateView, but those touch the event lifecycle in ways I can't see from this file. A null guard plus a deferred load is the smallest change. The response callback reads `item.getDirc()` twice: once for the inbound/outbound label and once for `setZj`. I wrap both in `item != null` checks, because a load can run without an item set.

The second problem is in `setZj`. Only the masked branch touches the adapter, where it calls `isShowJe(false)`, and nothing ever sets it back to true. After one order with hidden amounts, any later order with `dirc == -1` or permitted visibility keeps masked rows while the totals show real numbers. I make each branch state its flag explicitly: true in the `dirc == -1` branch and in the else branch, false in the masked branch. I update the comment on the masked branch so it no longer claims to be the only branch that changes the flag. `switchZje()` still runs only in the else branch, as it did before.

For tests, I want to cover three cases. First, deliver the event before onCreateView: there should be no exception, and exactly one load once the view exists. Second, deliver the event after the view exists: it should load as before. Third, run the masked case and then an unmasked case on the same fragment instance: the adapter's amount flag should return to true and the rows should show values. A load that completes while `item` is null should leave the totals label untouched and not crash.